FeatureProvider holds an owner, an id and a kind, but it cannot be handed to code that expects a javax.inject Provider, so bindings built from it do not fit the injection wiring. It should be usable as a Provider of Object, like the other switching providers in the package.

Today FeatureProvider only stores the owner, id and kind, or a feature's parts in the order given (config, routeState, clientConfig, imageLoader, loader, clock). Nothing lets a consumer ask it for a value, so wherever a Provider<Object> is expected it cannot be passed. The sibling ViewBindingHolderProvider is being written as a Provider<Object> whose get throws an AssertionError carrying the id, and FeatureProvider should match that shape.

I considered having get return one of the stored parts or the owner, but no file says which value each id stands for. Guessing would quietly hand out the wrong object. Throwing AssertionError(id), the way a generated switch fails on an unknown case, is honest and names the failing id. The parts-based constructor also leaves id with some value, so get throws there too. A test should check that FeatureProvider is assignable to javax.inject.Provider and that get throws an AssertionError whose message is the id. Callers that now try get will fail loudly, so they probably need a look.